The appointment confirmation screen breaks in a few ways. When the user leaves and comes back, the details are not reloaded and the session countdown never starts again. A booking without a start time, room code or patient makes the screen crash. A start time such as "01:03:00" is judged only by its minutes part, so the start button can appear more than an hour early. Returning to the screen should reload the booking and restart the countdown. Missing optional fields should be handled without a crash. The time check should use the full remaining time.

Today `onStop` cancels `countDownTimer` but leaves the field set. The countdown branch in `populateDetail` only creates a `SessionCountdownTimer` when the field is null, so a timer cancelled in `onStop` blocks any new one for the rest of the activity's life. The existing comment already says so. Nothing reloads the booking when the activity comes back from the background either, so the screen keeps the remaining time it had when the user left.

The fix has two parts. First, `onStop` clears the field after cancelling the timer. Second, a new `onRestart` shows the `swipeRefresh` spinner, calls `viewModel.refreshDetail(transactionId)` and feeds the result to `populateDetail`. When the fresh data lands in the "5 minutes or more" branch, the null check allows a new timer with the current duration. I keep the rule that only one timer runs at a time instead of replacing the timer on every refresh, because other refreshes that happen while the screen is visible should not restart a running countdown. Only the comment changes to say this. One thing needs a look: whether `refreshDetail` returns a new LiveData on each call. If it returns a shared one, adding an observer on every `onRestart` could stack observers. Because the owner is the activity, they would last until it is destroyed.

The crashes come from fields the server can omit. In the "unconfirmed"/"confirmed" branch, `booking.startAt.isEmpty()` is called without a null check. A null `startAt` should be treated like an empty one, which skips the countdown logic. The room-code label check has the same problem. A null `roomCode` should be treated as empty, so the transaction code or booking code label is still picked from `paymentStatusCode`. The patient name and phone are set from `booking.patient` without a check. When the patient is absent, I leave those text fields as they are instead of crashing. After this, only `pemesan` is assumed present, and the comment should say that.

The time check in the other branch parses hours, minutes and seconds into `duration`, then tests only `units[1] > 5`. A start time of "01:03:00" fails that test even though it is 63 minutes away. Comparing `TimeUnit.MILLISECONDS.toMinutes(duration)` against 5 uses the full time. `toMinutes` truncates, so anything under six whole minutes still counts as not greater than 5. That matches how the old minutes-only test treated times within the hour. The code inside the branch stays the same.

Edge cases to keep in mind: `onRestart` runs only when coming back from stopped, not on first creation, so the first load is unchanged. If the user returns when the start is 24 hours or more away, or already past, no timer is created. That is fine because the field is null anyway. The comment about `startAt` needing the "hh:mm:ss" form still applies to values that are not empty.

Tests should cover these cases. Stopping and restarting the activity while the start is between 5 minutes and 24 hours away should create a fresh timer with the updated duration. A booking with null `startAt`, `roomCode` or `patient` should render without an exception. For `roomCode`, the label should follow payment status "0" or "4". "01:03:00" should take the more-than-5-minutes path, while "00:04:00" should not.